LogFileFactory carries its own private helper for quietly closing streams, even though the project already has a shared utility for this. The duplicate should go, and the zip error path should use the shared helper, so stream cleanup lives in one place and stays consistent.

Inside the IOException handler of the zip routine, LogFileFactory closes `bis` and `out` with a private static `closeQuietly(Closeable)`. That helper returns early on null and swallows any IOException from `close()`. After closing, the handler deletes the partial zip and rethrows as a ServiceException with ERROR_PROCESSING_ZIP. The project's FileIoUtils in `com.bradarex.mobile.shared` already offers `closeQuietly`. I will call that instead, drop the private copy, and remove the now-unused `java.io.Closeable` import. This matches the parallel cleanup where ContactAutoCompleteAdapter stops keeping its own `lowerCaseSameLength` and uses SearchHighlighter's.

One thing still needs a look: FileIoUtils.closeQuietly must accept these stream types and tolerate null. The handler can be reached before `bis` or `out` is assigned, so null must be a no-op. A test should force an IOException partway through zipping and check three things: no exception escapes the close calls, the partial zip file is deleted, and a ServiceException with ERROR_PROCESSING_ZIP is thrown.